Across the app, subscriptions are collected in a custom DisposableContainer type rather than RxJava 3's standard CompositeDisposable. That adds a redundant wrapper to maintain and keeps these fields from working directly with standard RxJava code. The ad-load retry handler should hold its session's subscriptions in the standard container, in line with the other screens and managers.

When an ad load fails, AdLoadRetryHandler schedules a retry. If the block code is AD_NOT_VERIFIED and retryCount is under 6, it waits 1.5 s. On a network error it waits 2 s, but only for slot 0. In both branches it reads session.disposables into a local typed as DisposableContainer, builds an Observable3 timer on the dispatcher, and observes the result on the scheduler. The retry is probably added to that container so it is dropped when the session is torn down. The field type is being moved to CompositeDisposable throughout the project (view models, activities, StreakManager, VocabularyLoader and others), so this local has to follow. Otherwise it won't compile once session.disposables changes type.

I change only the declared type and add the rxjava3 import. The retry conditions, delays and schedulers stay as they are. The session class has to declare disposables as CompositeDisposable as well; that class still needs a look. Any add or clear calls have to match CompositeDisposable's API, which I'll check where they're used. A test should confirm that a pending retry is still disposed when the session clears its disposables.